Many action and content classes in the staff package end by returning the unit value through the opaque `T1.n_2.a` reference rather than Kotlin's standard `Unit`. This hides what the code returns and couples it to an unclear helper. These returns should use the standard Kotlin unit value, with no change in behaviour.

In SaveWorkdayFunction, both branches of the kind switch end with `return T1.n_2.a`. Kind 0 launches WorkStatusSaver and the default branch launches NoteSaveCoroutine, each through `p2.y_2.s` behind the same guard. The `T1.n_2.a` reference is unclear to a reader and probably just stands for the unit result. Related classes such as PayrollSummaryPanel, IntCallbackAdapter and StaffActionAdapter use the same pattern, so this is a sweep across the package rather than a fix to one file. I am returning `Unit.INSTANCE` and importing `kotlin.Unit`. The file already depends on the Kotlin runtime, so that is the plain choice, and I am not writing a local constant that would be just as unclear.

Only the return expressions and the import change. The guards, the coroutine launches and the arguments stay as they are. What I still need to check is whether any other classes import `T1.n_2` and whether `T1.n_2.a` really is the same singleton as `Unit.INSTANCE`. If anything compares the result by identity, that difference would matter. A test should call both kinds and check that each returns `Unit.INSTANCE` and still starts the right coroutine.